The customer edit screen crashes when Save is tapped before the customer type or country lists have loaded, or after they fail to load. It also crashes when no country has been chosen yet. Switching to a country that has no states keeps the state picked for the previous country and saves it. Save should never crash, and a stale state must not be stored.

In the save click handler I call getSelectedItem().toString() on Spinnercusttype1 and cust_country1. A spinner with no items returns null from getSelectedItem, so the handler throws whenever a list has not arrived or failed to load. A nearby comment even states that the lists must load first, but nothing enforces that. The country check then calls mCountryid.equals("0"), which throws if mCountryid was never set. I plan to use String.valueOf on the selected items so an empty spinner yields "null", and to null-guard mCountryid so the user gets the "Please Select Country" toast instead of a crash. Disabling Save until loading finishes would still leave the failed-load case broken, so I prefer handling the null where it is read.

In the country handler, when filterstate is empty the state spinner is cleared and no state selection event fires. mStateid therefore keeps the previous country's value, and I reset it to "0" there. AddCustomer has the same three spots and needs the same treatment. A test should tap Save with empty spinners, and should switch to a state-less country after picking a state, then check that the saved state id is "0".